When a name-service lookup fails, the ORB created for it is never shut down. This happens when a service name cannot be resolved, the name service is unreachable, or listing the registered services throws. Each failed call leaves its threads and connections running, so an application that retries or probes several names slowly accumulates dead ORBs. A failed call should clean up everything it started and still report the original error unchanged. Successful factory lookups must keep working as before, and listing should still release its ORB once it finishes.

Two methods of AoService create or use an ORB only to talk to the name service. The listing method resolves the name-service context and calls retrieveAllService to collect names into serviceNameVector, then destroys the ORB and swallows any Throwable from destroy. That cleanup is reached only on the normal path. If resolve_initial_references throws a SystemException or an ORBPackage.InvalidName, the method throws an FwkException straight out and the ORB stays alive. The same is true if retrieveAllService itself throws.

The factory lookup is worse off. It calls Tools.orbInit, narrows the name service, walks a path such as "Ctx.kind/Sub/Srv.ASAM-ODS" through nested naming contexts, and then tries up to three forms of the last element. The first is the id/kind split, then the same split again after NotFound, and last the whole name with kind "ASAM-ODS". Every failure along the way ends in an FwkException, and none of those paths touch the ORB. A caller that asks for a name that does not exist therefore leaks one ORB per call, with its threads.

These two methods need different fixes. For listing, the ORB is never needed after the method returns, so I wrap the resolve and retrieveAllService in a try and move the existing destroy block into finally. Success behaves as it does today, and failure now cleans up too. For the factory lookup, a finally would be wrong: the returned AoFactory reference still depends on the ORB, so destroying it on success would break every working caller. I wrap the whole body, from orbInit through the last fallback, in a try and catch RuntimeException. The handler destroys the ORB if it is non-null and rethrows the same exception object. FwkException is probably unchecked, because the callers' test catches RuntimeException from newFactory, but I still need to confirm that. If it turns out to be checked, the handler would never run.

Some edge cases need care. orbInit itself can throw before orb is assigned, so the handler has to keep the null check. destroy can fail on a half-broken ORB. I keep swallowing Throwable there so the caller sees the lookup's own error and not a shutdown problem. Moving the code into an inner block must not change which exception is raised where. The error codes, the "QZ" timestamps, the messages and the way serviceName is cut down to its last path element all stay as they are. Only the indentation moves. The nested catch blocks reuse their names (tInvalidNameServiceHost, ttNotFound and so on) inside the new scope, and that does not clash.

Nothing else has to change in the method signatures. The return of aoFactory after the block stays the same. It is still null only when narrowing yields no naming context.

The test should pin down the actual leak. It should create the CORBA AoService against the shared test ODS server and call newFactory with a name that cannot resolve, for example "ODS/NONE", several times in a row. Each call must end in a RuntimeException. Around the loop, Thread.activeCount() must stay close to its starting value, within a small margin that allows for unrelated threads. Before this fix each iteration would probably leave an ORB's worker threads behind, so five failed lookups should clearly exceed that margin.